On the comment detail screen, the rows look interactive but taps on them do not work reliably. Tapping the praise button on the comment or on any of its replies should like the item, or unlike it if it is already liked. The delete action on the comment row should go through. Tapping an author's name should open that person's page. Right now praising and deleting from this screen do nothing, which makes the detail page a dead end compared with the list it came from. The screen should handle these taps, and a test should prove the taps reach their targets.

Today CommentDetailActivity builds its adapter in initView with setupRecyclerView and a LinearLayoutManager. It does not register an item click listener. The rows are a ReplyDetailBinder for the comment itself and ReplyItemBinder entries for the replies. Taps on views those binders forward to the adapter, such as likeTv and deleteTv, therefore go nowhere. The view model probably already has praiseUpOrCancel and deleteComment, and praise and extend live data. The activity does not observe that live data, so even a successful praise would not be reflected back on the rows or the publish bar.

The fix is to chain setItemClickListener onto the adapter setup and route taps in one private onItemClick. The route depends on the view id and the binder type. likeTv on a ReplyDetailBinder praises the comment, using CommConstant.getPraiseUpType(objType, 1L), the commentId and commentBean.isLike. likeTv on a ReplyItemBinder praises the reply, using getPraiseUpType(objType, 2L), replyBean.itemId and replyBean.isLike. deleteTv on the comment row calls deleteComment. The current isLike value is passed so the view model can decide between praise and cancel.

To get the result back onto the screen, I observe getPraisExtendLiveData and getExtendLiveData with CommonObserver, using TYPE_REFRESH and TYPE_REPLY, the publishCommentView and BarButtonItem.Type.PRAISE. This reuses the observer other comment screens probably already use rather than writing a second one. Handling praise directly inside each binder is another option. I prefer the single listener because the view model call needs the activity's objType and commentId.

The author name is a different case. onItemClick does not handle userNameTv, so opening the person page probably happens in the binder itself. That is exactly why it belongs in the test: it checks that this tap still works once the adapter has a listener attached. Praise probably needs a logged-in user and a session cookie, otherwise it would likely redirect to login. So the test sets a user with setUserAndSave and saves a cookie for the local host. Afterwards it logs out and clears cookies so other tests are not affected.

The new test, aNameOpensThePersonAndAReplyIsPraised, stubs praise_up.api to return code 0 and opens the activity with comment_id 5 and comment_object_type 8. It waits until the adapter holds 3 binders. It then measures and lays out the decor view at 1080 by 1920, because without layout the RecyclerView has no child views to click. Clicking userNameTv on child 0 should start an activity whose component is CommunityPersonActivity. The test then takes the ReplyItemBinder at index 2 and clicks likeTv on child 2. It waits for replyBean.isLike to become true and asserts that a praise_up.api request with objId=21 was sent. That pins both the routing by binder type and the use of the reply's own item id rather than the comment id.